AdDataLoader takes and stores its ad, list, key-value, image-binder, view, banner and hit-list futures as PendingValue. The rest of the ad pipeline now passes these values around as AdFuture. Trigger registration in the event handler returns one, and cache entries pair one with an expiry. The loader should accept and keep the same future type as its callers and collaborators. That way values flow through without conversion or mismatched types, and banner deferral keeps working as before.

Today the loader's nine future fields and its constructor parameters are all typed PendingValue. The jsonData JSONObject sits in the middle of them. The call path later copies bannerFuture into a local, pendingBanner, before reading CacheSettings.DEFER_BANNER through zzba.zzc(). When that flag is set, the banner future is stored unresolved together with a new requester. The problem is the type mismatch. Neighbouring code now deals in AdFuture: the event handler gets one back from registerTrigger, and ExpiringEntry gains a constructor that keys a cache entry by AdFuture with an elapsed-realtime expiry. A loader declared in terms of PendingValue does not line up with those producers and consumers.

I am retyping the loader's fields, its constructor and the local pendingBanner to AdFuture. I am not adding adapters at the call sites, because every field would need wrapping and the loader would keep an outdated contract. The parameter order and count stay the same, with jsonData still sixth, so the only change to construction is the type. The deferral logic itself is untouched.

Other places need a look. Whoever constructs AdDataLoader, and the code that reads these public fields, probably still expects PendingValue and must be moved over as well. Any method the loader calls on these futures, including the resolution that happens elsewhere in the call path, has to exist on AdFuture with the same meaning. A test should build a loader from AdFuture instances and check two things: with DEFER_BANNER set, the banner future stays unresolved, and otherwise every future resolves as before.